The boolean second parameter of the `write(MappingFactory, boolean)` overrides goes by a different name in nearly every class: `shallow`, `mapOnly`, `isTouchscreen`, `export`, `editable`, `embedded`, `includeDetails`, `now`, `childrenOnly`. Readers can't tell what the flag means, and some names suggest the opposite of others. It should carry one consistent name, `full`, everywhere, with behaviour unchanged.

In DisplayInfo, `write` takes the flag as `shallow`. It passes it to `super.write` and to each nested quadrant's `write` (north, east, south, west, center). Nothing in this method branches on the value. Still, the name `shallow` implies the inverse of names like `includeDetails` used by sibling overrides. A maintainer could reasonably flip it when reading or calling. I'm renaming the parameter to `full` to match the name I'm adopting across all the overrides. I'm not adding a second flag or inverting any value, because either would alter what callers pass through.

This is purely a rename. Every use inside the method has to follow, including each quadrant call, so the flag keeps propagating unchanged to nested maps. The same rename has to land in the other overrides at the same time: Announcer, the three OrderManager overrides, StoreRest, Discount, DisplayStatus, Order and Selection. The base class's parameter name probably wants aligning too, which still needs a look. Behaviour shouldn't move. A round-trip test that writes a DisplayInfo with nested quadrants and reads it back would confirm the maps are identical for both flag values.